PurchaseConfigManagerTest is flaky depending on which tests run before it in the same process. The purchase-config manager is process-wide, so a previous test can leave it mid-request or holding a cached catalogue. Our own checks on request counts and state then fail, or pass for the wrong reason. The test should start from a clean manager every time and control the start-up refresh itself, whatever ran before it.

Right now setUp takes the Robolectric application, initialises AppHolder and resets the billing store, but it never touches PurchaseConfigManager.INSTANCE. That object is a singleton that survives across tests. An earlier test's app start may have fired a config request, and its reply was posted to a main looper that Robolectric has since reset. The reply never arrives, so "requesting" stays true and the next refresh is skipped as already in flight. Or "cachedConfig" still holds a fetched catalogue, which hides the fetch the test expects. Either way, assertions such as the single request counted by BackendServer.requestCount depend on test order.

I plan to clear both fields reflectively in setUp through a small helper, since the manager exposes no reset. Two of the other tests I'm fixing use the same reflective style. I'll also run the test under the plain android Application via @Config. That way the project's own application start doesn't launch a competing request, and the test makes the start-up refresh itself through BillingManager.initialize, as the app does. The tests should pin down that exactly one purchase-config request reaches the backend and that isRequesting settles as expected, whatever the test order.